The bottom sheets in the parent helper package still locate their child views through our own LibraryUtils wrapper. In the disable-daily-limit sheet this means `LibraryUtils.findChildView`, and other sheets use a differently named variant of it. We want these sheets to use the standard AndroidX view-binding child lookup, so they match the usual generated-binding pattern and no longer depend on a custom helper for this job. Behaviour must not change. The same views are required in the same order, the first missing one is still reported, and the same binding is built.

Today `BottomSheetDisableDailyLimit` inflates `bottom_sheet_disable_daily_limit` and then walks a fixed chain of required children: icon, layoutPrimary, layoutSecondaryButton, textMessage, textPrimary, textSecondary, title. Before each lookup it updates `missingId`, so the exception names the first view that is absent. Every lookup goes through `LibraryUtils.findChildView(id, view)`, which takes the id first and the root second. Only the root and the two ConstraintLayout panels are kept in the resulting `ThreePanelBinding`. The other children are checked for presence and then dropped.

I am replacing each call with `ViewBindings.findChildViewById<View>(view, id)`, the AndroidX helper that generated bindings use. Its arguments come root first, then id, so I swap the order carefully at every call site. I type the call as `View` and keep the existing casts to AppCompatImageView, ConstraintLayout or AppCompatTextView. That keeps the change mechanical and leaves the nullability checks exactly as they are. I leave the `missingId` sequencing, the order of checks and the final `ThreePanelBinding(..., 1)` construction untouched. Those define the error reporting and the variant tag, and this is not the place to change them.

The same rewrite belongs in the sibling sheets as well: deactivate-account, account-not-found, unverified-email and probably more. The unverified-email sheet calls `findChildViewById` and uses raw numeric ids, but it converts the same way. Each file needs the `androidx.viewbinding.ViewBindings` import. I keep the `LibraryUtils` import here for now, because I have not yet confirmed that nothing else in the file uses it. Someone should also check that the viewbinding artifact is already on the module's classpath. A test should inflate the layout and assert that the binding is built with the two panels. It should also drop a required child, for example textSecondary, and assert that the reported missing id is that child's id. That pins down both the lookup order and the argument order.